Mob name tags currently show when an entity always renders its name, or when that entity is sneaking while it is the render manager's view entity. The sneaking check is the wrong condition for mobs. The tag should show when the mob has a custom name and is the entity pointed at, so players can read names they assigned.

In `isNameTagVisible`, the mob renderer first requires `super.isNameTagVisible(entity)`. It then shows the tag if `getAlwaysRenderNameTag()` is true, or if `isSneaking()` is true and the entity equals `this.renderManager.viewEntity`. Sneaking is a player concept and says nothing about whether a mob has a name worth showing. So an unnamed mob could get a tag, and a named mob being looked at gets none unless it happens to sneak. I am replacing the sneaking condition with `hasCustomName()`. I keep the base check, the always-render flag and the identity comparison, and I update the comment so it matches the new condition.

One open point is whether `renderManager.viewEntity` really means the pointed-at entity or only the camera entity. If it is only the camera, the comparison may need to target whatever the cursor is on, and I still need to check how that field is set. A test should cover four cases. A named mob that is pointed at shows its tag. An unnamed mob never shows one unless always-render is set. Sneaking no longer matters. A false base check still hides the tag.